When logging in with type 2 or 3, the gender sent to the server is wrong. A missing or empty gender name is reported as male (1), while a real name like "男性" is reported as 2. A name containing "男" should map to 1, and everything else should map to 2.

Right now realGender for types 2 and 3 comes from "男".contains(genderName.orEmpty()). That asks whether the literal contains the name, which is the wrong way round. An empty or null name always matches, because every string contains "", so users with no gender are sent as 1. Only a name that is exactly "男" also gives 1. Any longer name that includes the character, for example "男性", falls through to 2. The fix is to swap receiver and argument so that genderName.orEmpty().contains("男") decides the value. I also reword the comment to describe the corrected rule.

I keep orEmpty() so null still gets handled, and with the swap, null or empty now gives 2. Types other than 2 and 3 still send 0, untouched. The value still goes into Login2Bean in the same place. A test should pin: "男" → 1, "男性" → 1, "女" → 2, null → 2, "" → 2, and any other type → 0.